In the service package list, each row has a toggle. When I check an optional package and then scroll, other rows that reuse the recycled view show as checked even though I never touched them. Scrolling back can also show my own choice wrong. The toggle on each row should always match that package's real state: checked if it is default, mandatory, or one I picked, and unchecked otherwise. Otherwise the list misleads the user about what they are signing up for.

Today onBindViewHolder sets tbChooseService to checked only when the package at that position is default-select or must-select. For every other package it leaves the toggle alone. A recycled ViewHolder therefore keeps whatever checked state its last package had. The click handler flips the toggle and reports the change through onServiceItemClick. But nothing in the adapter remembers which optional packages the user checked, so binding cannot restore them. That missing memory is the root cause.

I'll keep a set of checked ServicePackage objects in the adapter. The click handler adds a package to it when checking and removes it when unchecking. In the bind path for non-default, non-mandatory packages, I'll set the toggle to whether the set contains that package. The else branch covers both needs: stale checks get cleared, and real ones are put back. Default and mandatory rows still force checked and still fire the callback on bind. I'm keying by the package object rather than by position. That holds as long as the list isn't swapped out. If it is, the set may hold stale objects. Whether ServicePackage overrides equals/hashCode probably still needs a look. If it does not, identity is used, which is fine for a stable list. A test should check one optional package, scroll it off and back, and confirm its row is still checked. It should also confirm that another optional row reusing that view shows unchecked.